The radio/TV on-demand detail screen no longer builds against the shared core, widget and utility code. Several classes and methods it depends on have been renamed or reshaped elsewhere in the project: the tab pager adapter, the line tab indicator, view binding in the base activity, fragment routing, play statistics, the float-window permission check and window builder, the float player call, and the page-info fields. The screen should compile again and keep working as before: tabs and indicator, the chat tab, play reporting, the shrink-to-float-window button, and the page info used for sharing and statistics.

This activity still calls the old names throughout. It builds its tabs with RftPagerAdapter and draws the indicator with CustomTabPageIndicator. It binds views from rootView in initView2. It gets the chat fragment through RouteNavigator.getFragmentWithBundle and reports playback with reportVideoStart. For the small-window button it calls PermissionDialog.hasPermission, playVideoWithMode with a trailing false, and AppStateChecker.with(...).setView(...), then calls AppStateChecker.getInstance().hide(). Its page info uses setPublishTime and setPageName. The shared code has moved on from these names. The sibling live-detail screen already switches to CustomLinePageIndicator, and other screens are being updated the same way, so this file simply falls out of step and stops compiling.

I want a mechanical migration, not a redesign. I could wrap the old names in adapters or aliases inside the shared code, but that leaves two vocabularies for the same things. Other callers are already moving to the new names, so every call site here should point at the current API directly. That means FragmentListPagerAdapter in place of RftPagerAdapter (both the field type and the construction inside initTabs) and CustomLinePageIndicator for the indicator. initView2 binds from contentView. The chat tab comes from RouteNavigator.getFragmentNavigatorWithArgs with the same path and the same bundle: channelId, programId and RTFType. The play event goes through reportPlayEvent with the same params map built from the page info plus video_url.

The float-window block needs the most care, because there the names change and the shapes change as well. The permission check becomes checkPermission. The player call becomes playVideo, which drops the trailing boolean, so I need to confirm in FloatPlayerView that playVideo treats the missing argument the way false was treated. The window builder starts from getFloatWindow(...) and takes setContentView. The geometry stays as it is: 224 by 126 dp, x equal to the screen width minus 224 dp, gravity 2, not draggable. The final hide() becomes release(). I should check that release() still only tears down the previous window and does not also stop the FloatPlayerView that was just shown, because the screen calls finish() right after.

In getPageInfo, setPublishTime maps cleanly to setPubTime, and the null guard on vodProgram still falls back to an empty string. The old setPageName call has no same-named method anymore. The closest field now is setParentId, which I set to AppConstants.emptyString. That probably matches what the statistics and share code reads today, but the consumers of PageInfoBean still need a look, to be sure nothing expected a page name there.

Everything else should stay untouched. The pager adapter is still created only once and reused with the same fragment list. videoStarted still only flips from false to true. The indicator colours still come from getThemeColorResource. Other files such as MediaNewsDetailActivity, SearchResultFragment, RftLiveDetailActivity and PublishPaipaiPresenter are being migrated alongside, and the shared classes must actually expose the new names, or the build will still fail.

For testing, I want a build of this module to succeed, and then a smoke test on the screen. The tabs should switch, with the themed line indicator. The chat tab should load with the expected arguments. A play event should fire once playback is prepared, carrying video_url. Tapping the small-window button with permission granted should pause the player, open a 224 by 126 dp float window at the right edge that resumes from the current position, and close the activity. Without permission nothing should happen. The page info should carry the create time as its publish time and rtfType 2 mapped to content type 27, other values to 26.